The audio plugin's UrlAudioPlayer relies on ExoPlayer APIs that newer ExoPlayer releases no longer provide: the ExtractorMediaSource constructor and SimpleExoPlayer.setAudioDebugListener. Against the current library the player cannot be built, so the radio stream cannot play. It should build again and keep its behaviour. The callback should still receive audio session ids and audio enabled/disabled events, and a stream URL should still play through the app-name user agent. The service calls the player from Cordova's thread pool, and that should only be logged, as before, not make the player throw.

Today UrlAudioPlayer builds its stream with an ExtractorMediaSource from the uri, a DefaultDataSourceFactory carrying the app-name user agent, a DefaultExtractorsFactory, and two null arguments. It gets audio events through setAudioDebugListener with an UrlAudioRendererEventListener. The newer ExoPlayer no longer has that constructor or that setter. The replacement for the source is ProgressiveMediaSource.Factory with the same data source and extractors factories, and createMediaSource with MediaItem.fromUri(uri). For events, the player now takes analytics listeners through addAnalyticsListener.

So UrlAudioRendererEventListener also has to implement AnalyticsListener. Its AnalyticsListener overrides (onAudioEnabled, onAudioSessionIdChanged, onAudioDecoderInitialized, onAudioInputFormatChanged, onAudioDisabled) forward to the existing renderer-style methods, which keeps the callback logic in one place. onAudioSessionId stays as a plain method that onAudioSessionIdChanged calls, but it loses its @Override. I don't rewrite the listener as a pure AnalyticsListener, because the shorter signatures are already what the callback code uses.

The newer SimpleExoPlayer checks which thread calls it, and by default it can throw when called from the wrong one. The service drives the player from Cordova's thread pool, so right after building the player I call setThrowsWhenUsingWrongThread(false) to keep the old log-only behaviour. Moving every call onto the application looper would be a larger refactor. A Robolectric test should start MainActivity, bind PluginExecutor the way Android does, and send actions to the plugin. It should check that getState replies PAUSE and that a short WAV served on 127.0.0.1 reaches the player and triggers the callback's status and session-id reports.